On the WeChat personal task detail screen, the save-image button misbehaves in two cases. If the task has not loaded, for example because the server cannot be reached, tapping save should do nothing, not even ask for storage permission. If the task has loaded but its image fails to download, the user should see the toast "图片保存失败" instead of being left without feedback. Both cases need a test so they cannot quietly regress, alongside the existing test for a successful save.

Today the only test of iv_task_save_img in MoneyWxPersonTaskDetailActivity covers the happy path: permission granted, then the "图片已保存到相册" toast. The click handler probably does not check that the task has arrived before it requests WRITE_EXTERNAL_STORAGE and starts a download, and probably does not report a failed download to the user. I need to check the handler, and the matching step-image save on the task detail screen, and make both confirm the task is present and toast "图片保存失败" when the download fails.

To pin this down in a test, I split it into two phases within one test. First I set money.server to a local port that nothing listens on, build the activity, let the failed load settle, tap save, and assert that shadowOf(activity).lastRequestedPermission is null. That shows the handler gives up before asking for permission. Then I start a separate StubServer with imagesOff set, point money.server at it, open the screen normally, grant the permission, tap save, and wait for the failure toast. A dedicated stub keeps the image outage from affecting the shared server used by other tests.

Cleanup goes in a finally block: stop the extra server and restore money.server to server.url(), so a failing assertion cannot leak state into later tests. I also destroy the offline activity before moving on. The step-image test on the task detail screen also needs to log in against the extra server, so the shared loginAs helper gains a parameter for which server to use, with the usual server as the default.